The alarm job tests do not model reality closely enough, so they can pass or fail for the wrong reasons. Alarms saved by one test remain visible to the next. The alarm list's rows are inspected before their data bindings have run. A "fired" alarm still counts as scheduled afterwards, so a test cannot tell whether the app re-armed it. The repeating-alarm test also expects the next ring exactly a week later, which does not hold while the test clock stays before the first ring. Each test should start clean and check what really happens.

Each test in AlarmJobsTest reaches the same AlarmNotificationDatabase instance, since there is one per process. Nothing in allow() empties it, so entities stored by an earlier test can appear in a later test's list or schedule. Calling clearAllTables() on AlarmNotificationDatabase.getInstance(app) in allow(), right after the Ringtones content provider is set up, gives every test an empty store, which is simpler than deleting rows in each test. The helper that lays out rvCustomAlarm returns AlarmAdapter.AlarmViewHolder objects whose bindings may still be pending. Calling executePendingBindings() on each holder before returning means assertions read bound values, not stale ones.

fire() currently just sends the alarm's PendingIntent. When the system delivers an alarm, that alarm is no longer scheduled. In the test it stays in ShadowAlarmManager's list. After firing, scheduledAlarms.single() could then find the old entry instead of one the app set again, so the re-arm check proves little. Cancelling the operation on alarmManager before send() matches what the system does: whatever is left scheduled afterwards was armed by the app's own handling.

With that in place, the repeating test's expectation has to be rethought. Today's weekday is preselected, and the clock is probably not advanced to the trigger time when the test fires the alarm. The next occurrence of that weekday at that time is then the same instant as before, not seven days later. So the test should assert that next.triggerAtTime equals first.triggerAtTime: the alarm is armed again for that weekday at its time. It should keep checking that exactly one alarm is scheduled, and that the ring and the notification both carry the title "Gym".